When the layout has no title but the hint is enabled, the hint stays visible on top of text the user has typed. Also, when text is entered while the field is unfocused, the hint does not reliably move up to the title position. The hint should disappear once there is text and reappear when the field is empty, and the move to the title should happen as soon as the views are laid out.

Today afterTextChanged only acts when titleName is non-empty. With no title, nothing changes mHintView, so a hint shown with hintEnable true stays over the text. I add a branch for that case: hint VISIBLE when the Editable is empty, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the hint keeps its space and the field does not jump while typing. Because it reads s, it also brings the hint back when the text is cleared.

In the titled path, hintViewY is mTitleView.getY() minus mHintView.getY(). The title probably sits above the hint, so once layout is done this value is negative. The check is inverted: the laid-out case (negative) calls registerObserver, and only a positive value reaches the move branch. I flip it to >= 0. Zero, for example before layout when both Y values are probably 0, and any title-below-hint reading then wait for the next layout pass, and a real negative offset goes straight to the move. Tests should cover the untitled hint toggling as text is typed and cleared, and the hint moving after a laid-out unfocused input, while a not-yet-measured view still waits for layout.